The card binding class whose root is a LinearLayout does not build cleanly. It looks up its children through a project-local `ViewLookup` helper, and it refers to `R.id` values without importing any `R` class. Other binding classes in the app each use their own helper, such as `ViewLookup` or `ViewFinder`, under different packages. All of them should use the standard AndroidX view-binding lookup instead. That way the bindings compile against a single shared implementation, behave consistently, and there are fewer near-duplicate helpers to maintain. Binding behaviour itself should not change: the same views are checked, in the same order, with the same missing-view handling.

`InfoCardBinding.bind` walks a labelled `missingId` block. It sets `id` before each lookup and calls `ViewLookup.findChildViewById(rootView, id)`. If any result is null, it breaks out so that the code after the block can report which id was absent. It checks `imageView`, `alpha_image`, `relativeLayout` and `linearLayout`, then `textView1` through `textView17` in numeric order. The file references `R.id` throughout but imports no `R`, and its package is `app.binding`. So `R` probably does not resolve, and the class fails to compile before the helper question even comes up.

The underlying need is consolidation. Sibling binding classes each reach for a private lookup utility: `views.ViewLookup` here and in `NestedScrollBinding`, `util.ViewFinder` in `TextEntryFormBinding`, and `views.ViewFinder` in `ItemCardBinding`. These utilities do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view-binding code normally calls. Keeping several hand-rolled copies invites drift in how they search the hierarchy. I'd rather depend on the library method than pick one of the local helpers and repoint everything at it. Otherwise we would still own code that AndroidX already provides.

For this file I import `cn.lanrinix.kx.R`, since the ids it needs live in that package's resources. I swap the `views.ViewLookup` import for `androidx.viewbinding.ViewBindings` and change each call site. The AndroidX method is generic in its return type, so the existing typed assignments such as `ImageView imageView = ...` and `AlphaRelativeLayout relativeLayout = ...` keep compiling without casts. `ItemCardBinding` already casts explicitly, and those casts remain harmless. The `break missingId` structure, the order of checks and the constructor call stay as they are. Only the lookup source changes.

The edge case I care about is whether the library lookup matches the old helper's semantics. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a ViewGroup, and it searches the root's descendants rather than matching the root itself. `ItemCardBinding` already assigns `contentLayout` directly from `rootView` instead of looking it up, which fits that behaviour. I still need to confirm that no id in `InfoCardBinding`, for example `linearLayout`, refers to the root LinearLayout itself. If it does, the new lookup would return null and the bind would fail where it used to succeed. I also need to check that the ids used here (`R.id.alpha_image`, `R.id.textView1` to `R.id.textView17`, and the rest) actually exist in `cn.lanrinix.kx.R` and not in some other module's `R`. `NestedScrollBinding` imports `com.yalantis.ucrop.R`, which looks questionable and deserves its own check.

Beyond this file, the other binding classes get the same import and call-site swap. The module's build configuration needs view binding or the `androidx.databinding:viewbinding` artifact available so that `ViewBindings` resolves. That still needs a look. Once no caller remains, the `ViewLookup` and `ViewFinder` helpers can probably be deleted, but I should search for any remaining users first.

A test should inflate the card layout and call `bind`. It should assert that every field is non-null and points at the view with the matching id. It should also cover removing one child, say `textView9`, and checking that the reported missing id is that one rather than a later one. That pins down both the ordered short-circuit and the correct `R` import. A compile of the whole module is the first gate, since the missing `R` import is a build failure rather than a runtime one.